Some local variable names in the content-list parsing code are misleading. One holds a user detail entry but is called as if it were a topic. Another, for the thumbnail type, ends in a stray underscore. Readers have to stop and work out what each variable holds. Rename them to match their contents, with no change in behaviour.

In the ContentItemList parsing, the loop over userDetails pulls each entry with getJSONObject(j). It stores the entry in a local called jsontopic, then converts it with JSONUtils.toMap into module.propertyControls. Nothing in that loop deals with topics, so the name is probably left over from similar code and misleads readers. Further down, in the AR content branch, the value read from moduleData's "ThumbnailType" sits in type_. That name is unclear, and the trailing underscore reads like a field convention. I rename them to userDetail and thumbnailType. They are method-local, so no other code can refer to them. The same kind of naming cleanup is happening in PlayFragment, DataLoader and LoginActivity.

The behaviour must stay exactly the same. A ThumbnailType other than "Image" or "Video" still leaves arContent.type null. The existing comment already says so, and I keep it. I don't restructure the two ifs into an else-if or a switch, because that is a separate choice from renaming. Tests only need to confirm that parsing yields the same propertyControls maps and ARContent types as before.